The pay code sheet at checkout currently shows the payment code as soon as it opens, even when the member has turned on terminal authentication in their card settings. When that setting is on, the code should stay hidden until the member passes a device authentication such as a fingerprint. Without the setting, it should show as it does now. While the sheet is open, it should keep checking whether the code may be shown and keep fetching a fresh code. That way the code on screen stays current and no one can read it off an unlocked phone.

Today `PaymentCardFragment` brightens the window and starts a 40-step, one-second `intervalRange` that drives only `ScreenTimerAction`. It binds `qrCode` into `payCode` and never hides `qrCodeContainer`, so the code is visible whatever `qrCodeUnlocked` says. It keeps two independent flags. `authenticationSuccessed` records a passed biometric check. `skipUnlockRefresh` is a separate mutable var that is meant to stop the periodic refresh from touching the unlock flag. Nothing ties the two together, so a successful authentication can be followed by a refresh that locks the code again.

The view should follow the unlock state. I'll add a small `showUnlocked` that sets `qrCodeContainer` to VISIBLE or INVISIBLE from `viewModel.qrCodeUnlocked`. I'll call it once up front and again from a property-changed callback. INVISIBLE rather than GONE keeps the sheet's layout from jumping when the code appears. The unlock value itself comes from `deviceRegisteredSubject` on the payment data manager, observed on the main thread through `BooleanStateSetter`. The view model's new `setAuthenticated` posts to that same subject on the main thread. That matters because `BiometricAuthCallback` hears the outcome on the prompt's thread, and the binding must only be touched on the main thread.

I'll make `skipUnlockRefresh` a read-only getter over `authenticationSuccessed` rather than keep a second var. With one source, the periodic refresh cannot relock a code the member just unlocked, and no caller has to remember to set two flags.

For the refresh I'll reuse the same tick stream. I'll hold the interval in a local and subscribe `ScreenTimerAction` and `PeriodicRefreshAction` to it separately. Because the interval is cold, each subscription runs its own timer, which is fine for two independent actions over the same 40 seconds. The interval's first emission comes after one second, so I'll also invoke `PeriodicRefreshAction(this)(0)` directly. Otherwise the first unlock check would wait a full second.

The prompt goes in `onViewCreated`. There the fragment has a view and is attached, which `BiometricPromptHelper.authenticate` probably needs, and it only runs when `isTerminalAuthEnabled()` is true. When the setting is off there is no prompt, and the immediate refresh decides visibility. If authentication fails or is cancelled, `authenticationSuccessed` stays false and the container stays hidden. I still need to confirm that `PeriodicRefreshAction` then keeps the flag false. `refreshPaymentCode` fetches a new code only on success, so a stale code fetched before the prompt is not the one shown after unlocking. The callback also has to take androidx's `BiometricPrompt.AuthenticationResult` so it matches what the helper delivers. Separately, the sheet reads the pay session's member and account ids. On a start that opens straight into the scan link, those are only set if `StartupPresenter` passes the retrieved member id to `paymentHelper`, so that needs wiring too.

The tests should onboard a pay member with a default card, check in and check out to open the sheet, and then pin down four behaviours. With terminal auth on, the container is INVISIBLE until `ShadowBiometricPrompt` reports success, and VISIBLE with a freshly fetched code afterwards. A failed prompt leaves it hidden. With terminal auth off, the container shows without any prompt. Once authenticated, later ticks do not hide the code again.